When nothing is playing or a track has no title or link, buildTrackLabel still returns the "listening to" wording with an empty name in it. An empty label should come back as an empty string, so the caller can name the theme instead of sharing a hollow phrase.

Today buildTrackLabel assembles the title with artist, album and year details, plus a space and the URI for items that show one. Its last step always passes the result through getString(R.string.listening_to, result), even when that result is "". The empty case includes a null item. The comment there says outright that even an empty label goes through the format string. So callers can't tell "nothing to describe" from a real label. They always get non-empty listening_to text and never fall back to naming the theme.

The fix is to check the length at the point where wrapping happens. A non-empty label still gets wrapped and an empty one returns "". Guarding inside each branch would be messier. I also need to update the method comment and the comment above the return. The sibling activities' share builders get the same guard and doc updates. A test should pin down three things: a null item returns "", an item with no title and no URI returns "", and "Song (Band, 1999)" still comes back wrapped in listening_to.